The wallet board screens stop compiling because the income chart's setup call no longer takes a `maxValue` argument; the top-of-axis parameter is now `yMax`. The subscription board screen needs updating so the weekly chart still gets its computed axis maximum.

In WalletSubscriptionBoardInfoActivity, two calls set up the weekly chart. One runs in the data observer and passes `weekYValues`; the other is a test path that passes `testYValues`. Both pass the line color, the fill color and the transparent end color, then the named argument `maxValue = weekMaxValue`. The shared chart helper now names that parameter `yMax`, so the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the value and the colors alone. I keep named-argument style rather than switching to a positional argument, because the preceding color arguments are all Ints and a positional call could silently bind to the wrong parameter.

The theater board activity has the same rename, and it also picks up nullable `dateIncome` and getter-style accessors. Other callers of the helper probably need a look too. A test should check that the chart's axis top still equals `weekMaxValue`, including the case where every amount is zero.